The tile container's gesture controllers are typed as the general MultiTargetHolder hub, whose TilesManager constructor exists only for the tiles view factory. That ties tile gesture handling to an unrelated catch-all class. Give the container and its gesture listener a holder dedicated to the tiles manager, with behaviour unchanged.

Right now TileContainerLayout keeps two MultiTargetHolder fields, ambientController and activeController. TileViewFactory.createTileView builds each of them through the MultiTargetHolder(TilesManager) overload. TileGestureListener reads controller.a from them and casts it to TilesManager on single tap. The tiles view factory is probably the only caller of that overload, so the large hub class carries a TilesManager import and constructor just for this container. I want a small holder made for this job, with a public field a and a constructor that takes a TilesManager. Keeping the field name a means the gesture listener's reads of controller.a and the casts stay the same.

Making a holder per use keeps the split narrow, and it is better than adding more typing to the hub. Along with the container, I have to update the listener's local variable types, the factory's construction calls and the imports. I also drop the hub's TilesManager overload and import. Before I remove it, I still need to check for any other callers. A test should confirm that a tap and a long press still reach the owning TilesManager through both controllers.